The app-open ad manager does not compile. Several properties carry the same field annotation twice, the request-logging call uses a method name that the ad show policy probably does not offer, and other code cannot read or set whether an ad is currently showing. The class needs to build cleanly and expose that showing state so callers can check it.

Right now TAG, ADS_APPOPEN, appOpenAd, loadTime, FAIL_TO_LOAD, LOAD and isLoadingAd each have @JvmField on its own line and again inline. That annotation is not repeatable, so the compiler rejects the class. I drop the standalone copy and keep the inline one, so each property keeps exactly one @JvmField and stays a plain field for Java callers. SHOW, IMPRESSION and CLICK already have a single annotation and stay as they are. isShowingAd is private, but the ad flow elsewhere probably needs to check or clear it around showing. I make it a public var. That gives it a normal getter and setter instead of a raw field, which is enough for Kotlin callers and likely for Java too, though callers still need a look. REQUEST stays private.

In the load path, isLoadingAd is set before the request, and then AppOpenAdSettings.adShowPolicy.logAdEvent is called with ADS_APPOPEN, REQUEST and activity. The policy object probably exposes that entry point as apply, so I call apply with the same arguments. I need to confirm the rest of the parameter list matches its signature. The test that matters is that the class compiles, and that a load request still logs the request event with the same tag and key while isLoadingAd stays true during the load.